The code that posts EventBus messages uses bare integer codes such as 8001, 8012, 8013, 8003, 8005 and 1074. A reader cannot tell what each event means, and a mistyped number compiles without complaint. Each event should be posted under a descriptive name, so the intent is clear and posters stay in step with their subscribers.

Right now the search screen posts `new MessageEvent(8001)` after a coin is added to or removed from the user's list. It does this in both `handleOnNext` callbacks, after updating the heart icon and before reloading the search result. The same literal 8001 is posted from CollectionView and MarketDetailFragment. Other codes (8012, 8013, 8003, 8005, 1074) are scattered across filter views, presenters and activities. Nothing ties the number to its meaning except comments, and a stray digit would silently route an event to the wrong handler, or to none.

I'll gather the codes as named constants in one `MessageEventCode` holder in the entity package. Each call site then names its intent, for example `REFRESH_MARKET_SELF_LIST` here. The constant values must be exactly the old integers, because subscribers probably still switch on raw numbers or get updated separately. Any mismatch would break delivery, so I need to check the receiving side too. A test should confirm that each constant equals its former literal and that the search screen's add and remove paths still post the refresh event.